The presenters, DynamicPresenter's list requests among them, call the backend through full addresses typed straight into each call. Those addresses do not even agree on one host, and none of them follows the shared API base address. So the app cannot be pointed at a different server, such as a local stub server for tests or development, without editing every presenter. All endpoint requests should resolve against one configurable base address. By default it should keep reaching the normal production API, and it should be possible to redirect it to another server at launch or test time.

DynamicPresenter builds six GET requests to three endpoints: dynamicList, myConcernDynamic and myDraftsDynamic. Each uses an absolute address literal. The other presenters do the same for their endpoints, and their literals use more than one host. None of those hosts matches the value API.BASE_URL already holds. That constant exists but these calls ignore it. So nothing short of a source edit can redirect traffic, and the app's own idea of "the API" is spread across many strings.

The fix is to have every call concatenate API.BASE_URL with the endpoint name. All the literals share the same "/api/<name>" path shape, and BASE_URL already ends in "api/", so only the bare endpoint name follows it. To make the address switchable I'll read BASE_URL from a system property and fall back to the current production value. That keeps the public constant and its name, so callers barely change. I'm not adding a setter or per-presenter configuration. A single property is all a test harness or local run needs, and a mutable global would invite ordering bugs.

Two consequences need care. First, switching the literals to BASE_URL moves these requests onto the host named in BASE_URL, which differs from the hosts they hit now. I should probably confirm that host serves these paths before relying on the default. Second, BASE_URL is a static final evaluated when the API class initialises. The property therefore has to be set before anything touches API, and any override must end with a trailing slash or the joined URLs will be malformed. Query parameters, tags such as "getDynamics" and "getMyDraftDynamic", and the response handling in each call stay exactly as they are.

Every presenter that hard-codes an address needs the same treatment and an import of the API class. That includes feedback, comment and dynamic deletion, dynamic detail, friends, privacy policy, complaint, notices and shielding. A test should start a stub server, set the property before the API class loads, and trigger a presenter call. It should then assert the request arrives at the stub with the right endpoint path and parameters, for example dynamicList with page, limit and keywords "self:1". It should also check that the default resolves to the production base when the property is absent.